The shipping-areas view model starts a background worker thread for its province and city repositories but never stops it. Each time the screen's view model is discarded, that thread lingers and leaks. The worker should be released when the view model goes away.

Right now the constructor of ProductShippingAreasViewModel creates a single-thread executor as a local variable and passes it to both ProvinceRepository and CityRepository. No field of the view model keeps a reference to it afterward, so the view model has no way to stop it. An executor from Executors.newSingleThreadExecutor keeps its worker thread alive until shutdown is called. Every time this view model is created and later cleared, one idle thread is probably left behind. The fix is to store the executor in a field and shut it down in onCleared. That is the lifecycle hook AndroidViewModel provides for exactly this cleanup.

I use shutdown rather than shutdownNow. Tasks already queued, such as a repository writing to its DAO, still run to completion, and the thread then ends. I still need to check whether the repositories could submit work after onCleared. If they do, shutdown makes the executor reject that work, so any late callers need a look. A test should clear the view model and assert that the executor reports isShutdown.